Several names in the battle code say something other than what the code does, and that makes the AI and reinforcement logic hard to follow. Each unit's identifier, the one `findUnitById` looks up, is called "variant". A side's next reinforcement id shares that name. The pending reinforcement choice is called "facing", and the option last used is called "mode". The routine that makes the running action finish at once is called "nextLevel". I want every name to say what it holds or does, with no change to game behaviour.

In `TacticsAi`, which extends `Tile`, the heal and attack code stores `healTarget.variant` or `targetUnit.variant` into `targetIds`. A comment has to explain that the variant is really the id that `findUnitById` resolves later. The skip key handler calls `nextLevel()`. `Tile` describes that method as letting the running action finish at once without its animation, so it has nothing to do with levels. `startPlayerTurn` copies `facing` into `mode`, resets `facing` to -1, and sets `cooldown` to 4 and `actionCode` to 10. `Tile` also uses "facing" as the chosen reinforcement option: `setDestination` sets it, and a value of 0 or more means a reinforcement is pending.

I am renaming these, not adding comments, because the comments would only paper over the names and each caller would still read wrong. The renames are `facing` to `pendingOption`, `mode` to `lastOption`, and `nextLevel` to `finishAction`. `queueAttack` in `Tile` becomes `queueSkill`, because its own comment says it handles action menu skills. One trap is that there are two different "variant" fields. `Unit.variant` is the unit's id and becomes `id`. `Tile.variant` is the next reinforcement id, which starts at 60 + 20 * side, and becomes `nextUnitId`. These two must not be merged.

The renames touch many places. `GameCanvas` uses the fields in its menu enabling and reinforcement drawing, in `findUnitById`, and in the load path that assigns ids. The `Unit` class and the tests need the same renames, and other files probably do too, so each use needs a look. The tests should pin down that nothing changes. `ReinforcementTest` should still see option 0 pending after the call, then -1 pending, last option 0, cooldown 4, and the called unit's id equal to 60. `AiRulesTest` should finish the walking step through the renamed method with the same cells as before.